The admin job tests are slow and flaky. After opening a page they sleep for a fixed one to three seconds and hope its load has finished. They wait for traffic on a port with a bare one-second sleep. Worse, pressing a button in a confirmation box sometimes does nothing: the box closes unanswered and the test fails for no real reason. The tests should wait for what they actually depend on, meaning the page's load, the dialog being really up, or the traffic being there. They should stop guessing at timings, pass reliably on a slow or busy machine, and not waste time on a fast one.

Today most tests in AdminJobsTest follow `launch(...)` with `Thread.sleep` of 1000, 1500, 2000 or 3000 ms, and then read the page's rows or fields. Nothing ties those numbers to the work the page does on its own thread. On a loaded machine the assertions read a half-loaded page. On a quiet one the tests idle. `press` polls `Window.getWindows()` up to 100 times at 100 ms for a showing `Dialog` with the title. It clicks the button through `invokeAndWait` as soon as `isShowing()` is true. The editor lookup in the notification test is a separate 50-step copy of the same loop.

The lost clicks come from that `isShowing()` check. A box resets its answer to none when it shows. If our click is dispatched before the event thread has handled the window's showing, the reset wipes it and the box closes with no answer. So "the dialog is up" has to mean that the showing has been dispatched, not just that the peer is visible. `SwitchFixture` records windows for which a COMPONENT_SHOWN event has gone through and exposes `shown(Window)` for this. `press` will use `SwitchFixture.await` on a condition that finds a shown dialog with the title and a button with that text. It then calls `L2JobsTest.settle()` so the click lands after the event thread's next turn, and only then clicks. The button is kept in a one-element array. The search loop stops once it is found, and a dialog that shows before its button exists just keeps the wait going. On failure `await` gives up after its 30 s with a message naming the dialog, much like the old "no dialog" error.

For the fixed sleeps I use `SwitchFixture.idle()` throughout rather than a per-test polling loop on some field. The pages load on their own threads. A generic "wait until things are quiet" matches what each sleep was really for and keeps the tests short. The system messages test has its own loop that re-read the rows under `synchronized (page)` until the expected line appeared. That becomes `idle()` followed by a single read of the rows, since the first load is what we were waiting out. The editor lookup in the notification test becomes `AdminSettingsTest.dialog("Create Notification Name")`, which is converted to `await` at the same time.

The port statistics test is different because it waits on the switch, not on the GUI: traffic accrues on Fa0/1 as time passes. There I wait for a real condition, that the frame counter is above zero. The counter parsing moves into a private `frames()` helper, used both for that wait and for the later reading compared against the page's value. The assertion stays `frames > 0 && frames <= later`.

The `@After` method currently disposes every `Dialog` on the event thread before `f.stop()`. I drop that and leave just `f.stop()`. I still need to check that the fixture's teardown, or whatever replaces it, leaves no box open to leak into the next test. Otherwise a stale dialog with the same title could satisfy `press` in a later test. QosJobsTest's `answerDialog` and AdminSettingsTest's `dialog`, `answer` and SNMP flow move to the same `await`/`shown`/`idle` helpers so the suites behave the same.

What the tests should pin down is unchanged: the same assertions on page contents and switch state. The real check is that `press` answers "System Reload" and the notification editor every time, and that the suite passes on a loaded machine without any sleeps left in this file.